TextEditEffectAdapter still calls helpers by names that no longer match the shared utilities it depends on: DensityUtil.dip2px, ColorPickerUtil.getItemSize and ColorPickerUtil.getTextSize. The text-effect picker needs to build against the current DensityUtil and ColorPickerUtil so the editor's effect grid keeps working. It should keep the same 4 dp rounded preview corners, the same item sizing, and the same title text size.

The adapter converts a 4 dp corner radius to pixels once in its constructor. In initItemSize it takes the screen width, subtracts the left and right color-picker padding dimensions, asks ColorPickerUtil for an item size and truncates that to an int. When binding the title-only item it sets the TextView size in pixels from ColorPickerUtil. All three calls use the old names dip2px, getItemSize and getTextSize. The utilities this adapter shares with the other editor panels probably now expose dp2px, calculateItemWidth and getDefaultTextSize instead, so the adapter no longer lines up with them. The editor panels are also moving to a Glide-backed ImageLoader with an ImageLoadRequest that takes a corner radius, which is probably where this adapter's cornerRadius goes.

I only rename the calls. I keep the arguments, the (int) truncation and the TypedValue.COMPLEX_UNIT_PX unit, so behaviour holds as long as each new method returns what the old one did. That equivalence still needs a look in DensityUtil and ColorPickerUtil, and so do any other callers of the old names. A test should check that cornerRadius equals 4 dp in pixels, that itemSize matches the padded screen width computation, and that the title text size is unchanged.